The contract tests (jobs 111, 112 and 117) work but are wordier than they need to be. Each contract-list test opens Home by hand before reaching Settings > Client contract, and one seeds a contract between those steps. The contract-detail test builds an invoice line it never checks, sets up the client far from where it is used, and asserts the same outcome twice. I want these tests shorter and easier to read while still proving the same jobs: contracts are created, listed, validated, renamed and deleted, and a confirmed contract is saved with its document.

Right now every list test starts with `Session.home()`, then calls the private `contracts()` helper, which clicks Settings and then Client contract on the dashboard and waits for `ContractList`. The rename-and-delete test also seeds a contract through `Session.api("addContract", ...)` between opening Home and opening the list. So the helper only does half of "get me to the contract list", and every caller has to remember the other half in the right order.

I'll have `contracts()` open Home itself and take an optional `before` lambda, defaulting to a no-op, that runs after Home is opened and before the menu is clicked. The ordering matters. The seeded contract has to exist once the session is set up, which probably depends on `Session.home()`, and before `ContractList` loads, so that it appears in `rvContract`. Putting the hook in that exact spot keeps the rename-and-delete test behaving as it does now. The two tests that seed nothing simply drop their own `Session.home()` call. I also considered a separate seeding helper, or a boolean flag on `contracts()`. A lambda is more general and keeps the seeding visible in the test itself. The two menu clicks collapse into a `forEach` over the two string ids against `Session.dashboard`.

The job 112 test opens Home with `Seed.settingsReadOnly` and goes through the document editor, not Settings, so it does not use `contracts()`. In that test, `Docs.clientId("Bob Stone")` currently runs before the editor opens, far from the `Docs.pickClient` call that needs it. I'll move it next to `pickClient`. It probably only makes sure the client exists in the backend, so running it later should be harmless, but I'll check that it doesn't depend on running before `AddInvoice` is created. The `Docs.addLine(add, "Work", "100", "1")` call adds a line that nothing asserts on. I'll drop it, after confirming that `Docs.save` still succeeds on an invoice with no lines. If save needs at least one line, the line has to stay. I'll also drop the check that the editor's texts contain "Deposit terms". The final assertion already reads the saved document's `contract_id` and compares it to the created contract's id, which is the stronger proof that the confirmed contract came back and was saved with the document.

Smaller cleanups: import `ShadowDialog` instead of writing its fully qualified name inline, and put the two `Session.returnResult` calls on one line since they form a single unwinding step. The test's KDoc becomes one line stating the job. In the create test, the `rows` local is used once, so I'll inline the `findViewById` into the `waitUntil`. The rename test keeps its `rows` local because it uses it again for the click.

After the change, the tests should still pin down the following. A created contract is listed and its stored `detail` contains the body. A nameless contract shows the error and is not stored. A seeded contract is listed, renamed, then deleted. In job 112, a member who may not edit contracts still sees the terms and name in the detail, confirms the contract, and the saved document's `contract_id` equals the contract's id. The share-intent test for job 117 is unchanged.

The risk lies in the moved and deleted setup steps in job 112, not in the helper. If `Docs.clientId` has to run before the editor loads its client list, or if saving requires a line, that test will fail at `pickClient` or `save`. Either failure would make the dependency explicit.